The GarnoVex service crashes when a client binds with an Intent that has no action, or sends a total-station command before the device manager exists. It also reports success from setting seven-parameter transform values even when no coordinate transform is available. Binding and these AIDL calls should fail gracefully and return accurate results, so client apps don't crash or act on false success.

In onBind, the code calls intent.getAction().equals(...) for both action constants, so a null action throws a NullPointerException inside the service. Flipping the comparison to call equals on the constant fixes this directly. In sendCommandTotalStation, TopDeviceManage.GetInstance(null, null) is dereferenced without a check. GetInstance with null arguments can probably return null when nothing has been initialised yet. I'll guard it and return false in that case, which tells the caller the send didn't happen. That is better than letting a RemoteException-style crash reach the binder.

The seven-parameter setter returns true even when the block that builds the parameters and calls mCoordTransform.SetSevenPar is skipped. Moving the true inside that block and returning false otherwise makes the result honest. Related to this, when building mCoordTransform throws, the catch block is empty and may leave a half-built object assigned. Setting mCoordTransform to null there keeps later null checks correct. Whether setFourPar and the other setters have the same always-true pattern still needs a look. Tests should cover binding with a null action returning the default binder, sending a command with no device manager returning false, and setSevenPar returning false when the transform failed to build.